Syncing common places (home, company and the other saved places) can lose a user's edits. If a place is edited or deleted while its upload is still running, the upload-success handler marks the row synced anyway. The newer change is then never pushed. The download that follows the pushes can also overwrite changes the user made meanwhile. Any local change made during a sync must stay pending and reach the cloud. Nothing the user changed locally may be replaced by server data until it has been pushed.

Today `insertLocal` and `updateLocal` run after an upload succeeds. `insertLocal` matches the row by info id, and `updateLocal` matches it by type, since home and company have at most one row each. Both set the status of the passed-in `NaviPlace` to `stateSynced` and write it back unconditionally. That `cPlace` is the copy the sync task read before uploading, not the current row. If the user edits or deletes the place while the request is in flight, the write replaces the new status, and probably the new fields too, with the stale copy marked synced. The edit is lost. The sync task also runs `req.queryPlace` for home, company and common after the pushes. The existing comment assumes that is safe because every push succeeded, but a change made during those pushes can still be pending when the download lands.

Inside the locked section, before marking the row synced, I re-read it: `getPlaceByTypeAndInfoId` for inserts and `getFirstPlaceByType` for type-keyed updates. I compare it with the read copy on status, name, address, lon, lat and expand, and if anything differs or the row is gone I return without writing. A plain status check would miss an edit made to a row that was already `stateEdited`, because the status would not change, so the fields have to be compared as well. I use `TextUtils.equals` so that nulls compare cleanly. Comparing lon and lat with `==` is fine, since an unchanged row returns the same stored value. This is a compare-then-write under the same `lock` that local edits probably take, so no edit can slip in between the check and the write. I should confirm that the edit paths really do hold that lock.

For the download, I check under the lock for any home, company or common row whose status matches `stateNew | stateEdited | stateDeleted`, using `getFirstPlaceByTypeAndStatus`. If one exists, the task returns and skips the query. This assumes that every local change schedules its own sync, which pushes the change first and then downloads. I need to check that the edit paths do schedule a sync, and that `getFirstPlaceByTypeAndStatus` treats the status argument as a bitmask rather than an exact match. The early return sits inside a try/finally, so the database is closed and the lock released either way. The comment above the download needs updating to describe the new guard.

Tests should cover these cases:
- An edit made between reading and the upload callback leaves the row pending with the user's values, for both the info-id and type-keyed paths.
- A delete during the upload leaves the row's status unchanged rather than marking it synced.
- An untouched row still becomes synced.
- A pending row of any of the three types blocks the download, and with none pending the download proceeds.